In the AdMob rewarded-video class, a load that the game has already given up on for taking too long can still report back later. It then overwrites the cached ad and the loading state, or fires a failure meant for a newer request. Separately, after an ad fails to show, the play state is never reset, so later plays may stay blocked. Stale load results should be ignored, and a show failure should leave the class ready to play again.

Today `loadRewardedAd` sets `isLoading` and calls `RewardedAd.load`. Both callbacks act on whatever arrives: `onAdLoaded` stores `mRewardedAd` and clears `isLoading`, and `onAdFailedToLoad` clears `isLoading` and may report a failure to the game. When createAD drops a load for passing its overtime limit, that load's callback is still live. If it answers after a newer load has started, it clears `isLoading` and may store its ad or report a failure as if it belonged to the current request. The SDK gives no way to cancel the callback, and checking the `stime` timestamp would tie the check to the overtime rules. So I'll keep an int counter, bump it each time a load starts, capture its value in a final local, and have both callbacks return early unless that value is still the latest. Ids only go up, so no reset is needed.

The second fix is in `onAdFailedToShow`. It reports the stat and nulls `mRewardedAd` but leaves `playStat` as it was. I expect `playStat` marks a play in progress, so I'll reset it to 0 there, next to the null. The Applovin class's `onAdDisplayFailed` gets the same reset. A test should start two loads, let the first answer last, and check that its ad is dropped and no failure reaches the game. It should also check that a show failure lets the next play go through.